The home screen puts its unread-notification badge on the notifications tab, yet the code names it as if it were a shopping-cart counter. The same file, along with the splash and profile screens, is full of throwaway local names such as builder1, alert11, call1, and a Gson instance called builder. Someone reading the code is misled about what these things are. Please rename them so each name says what it holds. The change is for readability only: badge behaviour, dialogs, and API calls must behave exactly as they do now.

In HomeActivity the badge is set up in the bottom-navigation code. It takes child 4 of the BottomNavigationMenuView, which the existing comment calls the notifications tab. It inflates custom_action_item_layout, finds the tvCartBadge text view, and hides it until the unread-count response arrives. Later the response handler sets unReadCount and shows the count only when it is above zero, otherwise it hides the badge. The logic is fine. The trouble is that the fields textCartItemCount and cartBadgeView and the local itemCart all describe a cart, and this code has nothing to do with a cart. Anyone trying to find where unread notifications are shown would never look under "cart".

I'll rename these to textUnreadCount, unreadBadgeView and itemNotifications. I'm leaving the layout resource and the tvCartBadge id alone. Renaming those means editing layout XML and the generated R references, and other screens may share that layout, which still needs a look. The stale id costs little next to the risk of breaking inflation. The Kotlin names are what people actually read, so that's where the change counts.

The dialog helpers showLogoutDialog and showDeactiveDialog use builder1 and alert11. The numbers suggest more builders exist in those scopes, but there is only one each, so builder and alert are enough. In showDeactiveDialog the builder is created with a chained setOnKeyListener. The rename has to keep that chain intact and keep setCancelable(false), setTitle and the positive button on the same object. SplashActivity's update dialog follows the same pattern and gets the same rename. Its alert local is already named alert, so only builder1 changes there.

ProfileFragment has two misleading names. A Calendar is called startregister, so I'm renaming it to startCalendar. In the profile API methods a Gson instance is named builder, and that is actively confusing beside the real AlertDialog builders elsewhere, so it becomes gson. The call is named call1 and becomes call. The calendar is assigned in setDatePickerDialog and updated in the date listener, and every use has to move together. The listener still sets DAY_OF_MONTH only under the Build.VERSION_CODES.N check, and I'm keeping that exactly as it is. Other files change in the same spirit, and I'll do a project-wide search for each old identifier so no reference is left dangling.

Because these are all lateinit fields and locals, the compiler catches any use I miss. The real risk is shadowing: a new name like builder or call colliding with an existing member or parameter in the same scope. I need to check each site to be sure the name resolves to the local and not to something from an outer scope. The `this@SplashActivity` qualifiers inside the splash dialog stay as they are.

There's no new behaviour to test, so verification means the build passes plus a quick manual run. The badge should stay hidden at launch, show the number when the unread count is above zero, and hide again at zero. The logout dialog should still offer Yes and No. The deactivation dialog should still ignore outside taps and close on back. The date picker should still block future dates and keep the picked date. An existing UI test on badge visibility, if there is one, should pass without edits.